Decoding a cart item disclaimer fails when the payload has an explicit null for the leading or trailing icon. The same failure hits other models with optional fields. Null for these optional fields should decode as absent, so valid backend responses don't break the screen.

The deserializer loops over element indices. For index 1 it reads leadingIcon with decodeSerializableElement and ColoredIconSerializer2.INSTANCE, and index 2 does the same for trailingIcon, passing the earlier value in. That call is the non-null path, so a JSON null at either key probably throws instead of yielding null, even though both fields are optional on the model. The fix is to read both with decodeNullableSerializableElement, keeping the same serializer and previous value. I won't wrap ColoredIconSerializer2 in a nullable serializer here, since the nullable decode call is the form the other generated serializers need for such fields too. The bits set in i (2 and 4) stay the same, so presence tracking doesn't change.

Other serializers decode optional fields the same non-null way, for example LinkWidgetSerializer, BannerMetaSerializer and BottomSheetParamsSerializer. They need the same change. Tests should decode this model with leadingIcon null, trailingIcon null, both null and both present. A null should yield a null field, not an exception.